The journal builders in BoProduksiJurnal name the same things differently from one function to the next. The DAOs appear as journalDao, headDao, detailDao, accountDao, accDao or connectedDao. The date is tgl, tanggal or tanggalMs. The source record is refId, paymentId, sumberId or referensiId. This makes call sites easy to get wrong, especially where several Double amounts sit next to each other. Every builder should use one consistent set of argument names, and every order-sector closure that calls them should keep working. The order-closing closure should also follow the same result convention as the other closures, where a returned text signals a failure.

Right now the order-closing closure calls three builders with their current argument names. createTitipFinalFeeJournal gets journalDao, detailDao, accountDao, tgl, totalDp and refId. createTitipCloseJournal gets hppBahan = sisaHppKain and hppProduksi = 0.0. createJaminanPenyelesaianJournal gets nominalDipakai, nominalDikembalikan and akunKembali. The closure is typed as suspend () -> Unit, so it has no way to report a problem to its caller. Once the builders move to the shared naming, these call sites will no longer compile, so I have to rewrite each one.

The mapping is mostly mechanical. The three DAOs become head, detail and connected, the date becomes tanggal, and the source id becomes entityId, still bound to spk.id. Some renames need more care. totalDp becomes dpDibayar. In the close journal, sisaHppKain now goes to a parameter actually named sisaHppKain, and the literal 0.0 goes to koreksiFee. I should confirm in the builder that koreksiFee really takes the place of the old hppProduksi slot, so the zero still lands on the same side. For the guarantee journal, setelan.dipakai goes to dipakai, setelan.dikembalikan to dikembalikan, and akunKembali to kodeAkunKembali. I'm keeping named arguments rather than switching to positional ones. Several of these are adjacent Doubles, and the comment on invoke warns that deltaFee and sisaHppKain must hit both a journal and the stock cost. A silent swap would leave those two sides unequal.

For the return type, the rekanan payment closure already returns null at its end, and the return closure is also moving to String?. I'll make this closure suspend () -> String? as well and return null after the roll-consumption block. The roll failures there are still caught and only printed, so the success result stays null in those cases too. The code that invokes this closure has to accept the new type, and that still needs a look.

The other closures that call these builders need the same kind of rename at the same time: the DP and payment journals, the payment cancel, the guarantee receipt, the receive correction, and the rekanan return. In the correction closure, the id argument now has to fall back to hasilLama.id when idHasil is null, because entityId takes a non-null value there.

A test should check three things. First, that after closing an order each journal carries the same amounts on the same accounts as before: deltaFee and the paid DP in the fee correction, sisaHppKain with zero correction in the close journal, and the used and returned guarantee amounts in the settlement journal. Second, that every journal is keyed to spk.id. Third, that the closure returns null on a normal run.